The teams walking fes results test goes straight from the fes summary to the team ranking button. It never checks that the team name on the summary is visible and opens that team's member list. A user expects tapping their team name to show its members. Without a test, a regression in that path would go unnoticed.

Today the test finds the summary fragment by waiting for "2,010" and checks that "あゆみ\n12,000" appears. It then takes the data binding and taps binding.teamBinding.includedThird.actionButton to reach the team ranking. Nothing touches binding.teamBinding.container, which holds the team name "開発部". I want to check that it is really on screen the way a user sees it: shown, with width and height above zero, and containing "開発部". Then I click it and wait for teamsWalkingFesTeamMemberFragment to show "あゆみ", a member of the team.

After that I pop the back stack. Going back recreates the summary's view, so the old fragment and binding references are probably stale. I look the summary up again through shown() and re-read the binding from the view tag before tapping the ranking button, so the rest of the flow is unchanged. I use performClick on the container rather than Buttons.tap, because it is a plain clickable view. A related fix elsewhere in the app and its tests changes the name-entry check and adds screenshots, but this test does not depend on those.